Several form transformers each carry their own copy of a loop that looks up a user type by its code in UserTypeList.getList(). The copies are identical in logic but differ in style. The lookup should live in one shared place, so that every form resolves user type names the same way and any future fix only has to be made once.

Right now CreateUserGroupFormTransformer starts with userType at null. It walks UserTypeList.getList(), casts each BusinessObject to UserType, and stops at the first one whose getOidAsInt() equals userModel.getUserTypeCode(). The user type name is set only when a match turns up. CreateNewsFormTransformer and CreateDocumentFormTransformer repeat this loop, and there are copies in both the russia package and the other package. Two separate UserTypeList classes are involved. I'll give each of them a static findByCode(int) that runs the same loop and returns null when nothing matches. A static method on the list class fits better than a helper in AbstractTransformer, because UserTypeList owns the data and exposes getList() statically.

Behaviour has to stay exactly the same: first match wins, an unknown code gives null, and null leaves the name unset. In this file I replace the loop with the call, shorten the comment, and drop the BusinessObject import, which nothing uses any more. The other transformers get the same treatment. A test should check that a known code returns the right UserType, and that an unknown code, such as one beyond the entries in getList(), returns null.